The pill edit screen, like the other parameter edit fragments, calls the dialog builder and the toolbar/action bar through short, unclear method names such as h, p, l, w, C, v and r. These do not read as the AppCompat API and make the code hard to follow and maintain. The screen should call the standard, readable AppCompat methods for the delete confirmation dialog and the toolbar with its back button, and behave the same as before.

In PillEditFragment, confirmDelete builds an AlertDialog.Builder and then calls h with the delete warning, p with "yes" and a listener that removes the entry and calls onParameterRemoved, l with "no" and a dismiss listener, and finally w. In the view setup it calls C(toolbar) on the compat activity, takes an ActionBar from v(), and calls r(true) on it. From how they are used, these read as setMessage, setPositiveButton, setNeutralButton, show, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The "no" button goes in the neutral slot, not the negative one. I keep it there so the button layout stays the same, even though negative would read better.

I write the named calls in place rather than adding a helper. The same pattern repeats in CervicalMucusFragment, WeightEditFragment, SymptomsFragment and SexParameterFragment. Those get the same treatment, including the LinearLayoutManager calls and a few settings getters in the other fragments. Since getSupportActionBar can return null, the existing unchecked call to setDisplayHomeAsUpEnabled still needs a look, but it stays as it is. A test should open the pill edit screen and confirm that the toolbar shows the pill title with an up button. It should also confirm that the delete dialog shows the warning, that "yes" removes the entry, and that "no" only dismisses.